The Toast calls in the teacher test submit listener pass a bare 0 as the duration, and so do Toasts elsewhere in the app. The call sites should use the named Toast duration constant so readers see the intent and lint stays quiet. Shown behaviour should not change.

In TestForTeacherSubmitListener, two places show the "请先回答该题哦" Toast with a literal 0 for the duration. The first is the choice-question branch, when answerOption is "none" or empty. The second is the fill-in path, when correctOption taken from inputEditText is "none" or empty. The 0 is the value of Toast.LENGTH_SHORT. Still, a bare int hides that, and Android's lint expects the annotated constants. Swapping in Toast.LENGTH_SHORT keeps the short duration exactly as it is. The early returns and the SubmitTestAnswerTask threads stay as they are.

I will do the same swap across the sibling listeners and handlers: feedback, forget-password, like, follow list and the next-question listener. FollowListSaveListener also passes raw visibility ints, so those become View.GONE and View.VISIBLE. There is no behaviour to test. A build and a lint run should pin down that no magic-number Toast durations remain.